When approval notifications come in from unknown users, the app looks up those strangers. If that lookup fails, nothing catches the failure, which can crash the app or trip RxJava's global error handler. A failed stranger query should be logged and should not bring anything down.

ApprovalNotificationManager gathers notifications from unknown senders into newStrangers. When the list is non-empty, it calls UserManager.getInstance().queryStrangerUser(newStrangers) and subscribes with only StrangerListConsumer as the onNext handler. Because no onError handler is given, any network or parsing failure in that Observable becomes an OnErrorNotImplementedException. RxJava routes that to its global handler, which usually crashes the process. A failed lookup of display info for strangers does not warrant that.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that logs the failure through Logger.w with the message and does nothing else. I'm not adding retry or fallback logic here, because I don't know how StrangerListConsumer expects partial results, and the notifications themselves are already in place. That needs an import of io.reactivex.functions.Consumer. A test should make queryStrangerUser emit an error and check that nothing throws and that a warning is logged.